A ShadowLayout card that has a clicked background colour keeps showing that pressed colour when a touch is cancelled rather than released. This happens when a parent list starts scrolling and steals the gesture. Only a normal finger-up restores the normal background, so a card can stay stuck looking pressed after a scroll. A cancelled touch should put the card back to its normal fill, the same as a release. A regression test should guard this behaviour.

In ShadowLayout's onTouchEvent, ACTION_DOWN switches fillPaint to the clicked colour. Only ACTION_UP puts it back: when the view isn't selected and shape isn't 2, it sets fillPaint to normalBackColor. ACTION_CANCEL has no case at all. It arrives when a parent intercepts the gesture, for example when a scrolling container takes over a drag that began on a card. The pressed fill is then never undone and the card stays red, or whatever the clicked colour is, until the next touch.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, so both share exactly the same restore logic and its guards. I don't want a separate cancel branch that copies the code and could drift. I'm not confirming here whether the up branch does anything beyond restoring the colour, such as firing a click. If it does, that would now also run on cancel, so I still need to read the rest of that case. As far as I can see it is about the fill, and the comment describes it that way. The selected state and shape 2 keep their current behaviour because the same condition guards them.

For the test I'll use Robolectric's native graphics mode so that drawing produces real pixels. I'll build a ShadowLayout from an attribute set with hl_shadowBackColor white and hl_shadowBackColorClicked red, then lay it out at 200 by 100. I'll send ACTION_DOWN and assert the centre pixel is red, then send ACTION_CANCEL and assert it is white again. Reading the centre pixel avoids the shadow margins at the edges. This needs Bitmap, Canvas, Color, MotionEvent, SystemClock and GraphicsMode imports in the widgets test.